The calendar setup in AllScreenViewFragment casts its lambdas to the single-letter library types `g` and `m` from MaterialCalendarView. Those casts tie the code to opaque internal names and break whenever the library's naming changes. The title formatter and date-change listener should be wired to the public API without relying on those names.

In the calendar setup, the title formatter lambda is cast to `com.prolificinteractive.materialcalendarview.a.g`. The date-changed lambda is cast to `m`. Both names come in through dedicated imports. The setter parameters already declare the functional interface, so the compiler can infer the target type. The casts add nothing except a dependency on those unclear names. FilterFragment probably has the same setTitleFormatter cast, and its date listener already works as a plain lambda. That suggests inference is enough for both setters here too.

I'll drop the casts and the two imports. That leaves formatDayTitle and onDateSelected as the lambda bodies, and setDateSelected(timeIndex, true) still runs after the calendar is assigned. One case to check: if either setter is overloaded with another functional type, a bare lambda could become ambiguous. If that happens, I should cast to the proper public interface rather than keep the letter names. A quick test or manual check should confirm that the month title still uses formatDayTitle and that picking a date still reaches onDateSelected.